The loader bundle keys ("keyUri", "keyProjection", "keySelection", "keySortOrder" and others) are typed as string literals in every fragment that builds a query and again where the bundle is read. A single typo silently yields null and a wrong query. They should be defined once and shared.

DishHaveListFragment builds its query bundle by hand. It puts the DishLeast content URI, a projection, the selection "dishIngredientHaveCount>0" and the sort order "dishIngredientHaveCount DESC" under literal keys. The loader that reads the bundle probably lives in DishListFragment. A key that is misspelled on either side does not fail loudly. getString just returns null, which the reading code treats as all columns, no filter or the default order. So a typo turns into a quietly wrong list. I want every fragment to use the same names from one place. The related cleanup is also moving the provider authority into DataContract and the timer extras into TimerService.

I'm referencing the keys through a shared QueryKeys holder. DishFragment appears to use unqualified KEY_URI and similar names, probably through inheritance or an import. That means the constants must keep the exact string values the reader expects. The values themselves, the projection and the restart-versus-init loader logic stay unchanged. A test should check that the have-list still shows only dishes with dishIngredientHaveCount above zero, sorted descending.